The uiengine `Gdx` class exposes the application handle as a static field named `j`. Code throughout the launcher uses it to get the application `Context` and to post work with `runOnGLThreadSafely` and `runOnUIThreadSafely`. This includes folder views, the workspace listener, the city search view, game folders and the folder manager. A one-letter name says nothing about what the field holds, so every call site is harder to read and review. The field should have a descriptive name, and every caller and comment should use it. Behaviour must stay exactly the same.

Today every consumer reaches the handle through `com.milarix.uiengine.Gdx.j`, or `Gdx.j` where it is imported. The same pattern repeats everywhere. A null check is followed by either `(Context) Gdx.j.getApplicationContext()` or a call to `runOnGLThreadSafely` / `runOnUIThreadSafely` with a `Runnable`. In `FolderView2` this appears in the two context lookups before the icon-size try blocks, where the background is detached on the GL thread, in the `cellsLock` rebuild, and in the click handler. The name is unclear, and a reader has to trace the field to learn it is the application/context holder. That is the only problem here. Nothing is functionally broken.

I am renaming the field to `cntx` on the `Gdx` class and updating every reference. The code also hints at another route: `WorkspaceListener` already has a `getContext()` helper that wraps the null check and cast. I could add such a helper to `Gdx` and send callers through it. But many call sites use the handle for thread posting, not just for a `Context`. Changing them to go through a new accessor would change their shape and widen the review. A straight rename keeps each null check, cast and runnable exactly where it is, so behaviour cannot drift.

Edge cases are mostly about references the compiler does not catch. In `FolderView2`, the comment above the GL-thread detach says the work is skipped when `Gdx.j` is null, and it has to name the new field. Other comments elsewhere probably do the same. Any reflective or string-based access to a field called `j`, and any keep rules for the `Gdx` class, still need a look. The declaration in `Gdx` itself must change. So must every other file that uses it: `WorkspaceListener`, `CitySearchView`, `GameFolderWithSlots`, `GameFolderDownloadButton`, `DashFolderManager`, and probably more. Nested runnables that re-check the field inside the posted block, as in `DashFolderManager.hide` and `GameFolderDownloadButton`, keep that second check.

For verification, the project must compile with no remaining reference to the old name. A test should fix the current null behaviour. When the field is null, the context lookups yield null, `FolderView2` skips the background detach, and the click path does not set its in-progress flag. When the field is set, `getApplicationContext()` is still used and runnables still reach the GL thread.